The task status filter only accepts a concrete status, so a caller that holds no status, for example a saved filter with nothing chosen, cannot pass it through and has to check for null first. Passing "no status" should be allowed and should leave nothing selected. The task schedule filter needs the same.

Right now `selectStatus` and the private `toggleSelection` take a non-null `ProjectFilter.TaskStatus.Type`. The toggle compares `selectedStatus` against the value and clears it on a match. Callers whose state is nullable therefore have to branch or force-unwrap before they call. The simplest fix is to make the parameter nullable instead of adding a separate clear method. The toggle already handles null cleanly. If nothing is selected, null equals null, so the first branch gives null. If something is selected, the other branch probably returns the passed value, which is also null. Either way the selection ends up cleared, and the listener, as the comment says, receives null.

`TaskScheduleFilterAdapter.selectType` has the same shape, so I'll widen it the same way. Callers that currently null-check or use `!!` still need a look, since they can probably be simplified. A test should check three things: `selectStatus(null)` clears an existing selection and notifies null, it is a no-op when nothing is selected, and passing the same non-null status twice still toggles it off.